The network speed that the download converter passes to the progress callback is not in bytes per second. Reports come about every 200 ms, and each one divides the bytes by the elapsed time in whole seconds, rounded down. For anything under a second that time becomes 1, so the value is really the bytes seen since the last report. The first report measures from time zero and is meaningless. Callers that show a speed need bytes per second, so the value should be that, and a test should hold it there.

In class c's download loop, lastRefreshUiTime starts at 0. Every 200 ms, or when current reaches total, the loop computes diffTime as the elapsed milliseconds divided by 1000. That integer division drops everything under a second, so a normal 200 ms gap gives 0, which the guard turns into 1. The speed is then just the byte delta per report interval, about a fifth of the real rate. The first report is also wrong in its timing, because it measures curTime against 0 and not against when the download began.

My fix keeps diffTime in milliseconds and scales the bytes up: diffBytes * 1000 / diffTime. I multiply before dividing so integer maths doesn't throw away precision. The other order, dividing the time as a float, would also work, but it changes types for no gain. The zero guard stays, since two reads can land in the same millisecond, most likely on the final report when current equals total. I also set lastRefreshUiTime to System.currentTimeMillis() before the loop, so the first interval counts from the start of the transfer. The code comment about diffTime needs rewording to match.

For the test, DownloadTest's Progress helper will record every networkSpeed it receives. A MockWebServer response of 6000 bytes, throttled to 1000 bytes per 100 ms, gives about 10000 bytes a second. I'll check only the first two reports and allow a wide band (over 5000, under 30000) so scheduling jitter can't make the test flaky. The last report can cover a very short interval and swing widely, which is why it is left out.